The rooms callback in app.session still uses terse, unclear type and method names: `k0`, `d_2`, `a0_2`, and `a`/`b` for its handlers. Other callbacks in the app are moving to the standard Retrofit/OkHttp types `Call`, `Response` and `ResponseBody`, with `onResponse`/`onFailure`. This callback should match them so it is readable and consistent, with room loading and error reporting unchanged.

Today RoomsResponseCallback extends BaseCallback<k0> and overrides `b` and `a` with `d_2`/`a0_2` parameters. It passes the field `response.b` into UserRequests.handleTokenResponse. The override of `a` calls `super.a` and then roomView.onRoomsError. None of these names say what they are. The sibling callbacks (MediaCallback, UserCallback, ChildDetailCallback, the diary and stat callbacks) are being switched to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, with onResponse/onFailure. BaseCallback itself therefore probably now declares those method names. If it does, leaving this class on `a`/`b` would break its overrides.

I will keep the behaviour exactly as it is and change only the names. The type parameter becomes ResponseBody, and the handlers become onResponse and onFailure. The body comes from `response.body()` instead of the raw field. onFailure still calls its super before roomView.onRoomsError. The existing comment still holds: room data reaches roomView only on success, and only a transport failure calls onRoomsError. The `h.e` null checks stay as they are. I still need to confirm that BaseCallback's onFailure is the renamed `a`. A test should pin down two things. A failure must call onRoomsError exactly once with the same throwable. A response must hand `body()` to the token handler.